When the document capture screen opens without camera permission, the app asks for permissions twice in a row: once for camera plus storage, then again for storage alone. Users should see a single permission prompt, since the first request already covers storage.

Right now the fragment checks camera permission and, if it is missing, disables captureButton and calls requestPermissions with both CAMERA and WRITE_EXTERNAL_STORAGE under code 50. It then checks WRITE_EXTERNAL_STORAGE on its own in a separate if, disables the button again and sends a storage request. The existing comment even notes that both checks can fire. On a fresh install neither is granted, so two requests go out back to back, which is redundant and can confuse the dialog flow and onRequestPermissionsResult.

I'll turn the second check into an else-if. The storage-only path then runs only when camera is already granted and storage is not. The button is still disabled in both branches, codes 50 and 150 stay the same, and onRequestPermissionsResult needs no change. I'll update the comment to match. A test should cover three cases: nothing granted gives one request with code 50, camera granted but storage missing gives only the storage request, and both granted gives no request.